The dapp bridge tests only cover connecting, switching chains and personal message signing. Adding a chain, watching a token, signing typed data and sending a transaction from a web page have no end-to-end coverage. The transaction request also looks broken: its list of flagged addresses probably reaches the handler as plain maps instead of the model type, so the sheet cannot show its malicious-address warning. I want each of these four requests to open the right sheet with the request's details, and the page to get the correct answer when the user approves or rejects.

Today DappBridgeTest drives a `Web3JsBridge` against a fake `WalletPage`. The page turns each JSON-RPC call into an `ask(...)` on the wallet's permission methods and replies to the page with the outcome. Only `eth_requestAccounts`, `wallet_switchEthereumChain` and `personal_sign` are routed. Nothing covers `wallet_addEthereumChain`, `wallet_watchAsset`, `eth_signTypedData_v4` or `eth_sendTransaction`, so the native side of those sheets is not tested from the page at all.

The transaction request is where I expect a real fault. `RpcListParams` builds its arguments with `fromJson(values[index], type)` over `types`, which are probably the erased parameter classes. A parameter declared as a list of model objects, such as the flagged addresses passed to `permission_requestSignTransaction`, then comes out of Gson as a list of generic maps. The handler would probably fail with a cast error, or never see the `malicious` flag. I'll switch to `method.genericParameterTypes[index]`. That needs a `fromJson` overload on `RpcJson` taking a `java.lang.reflect.Type` next to the existing one. Converting by hand inside that one handler would fix only that call, and every other list-of-model parameter would stay wrong, so fixing the shared conversion is better.

On the fake page, I'll pull the Polygon chain map into a `polygon` field, since switch chain, add chain and the token's `chain` entry all use it. Each new method gets a case. Add chain and watch asset reply `null` on approve. Typed data and transaction reply a signature or `"0x"` on approve. Every case falls back to `rejected()`, which answers with code 4001. The transaction case sends one address with `"malicious" to true`, so the sheet should render its malicious-address title. That text is the proof the generic type was honoured.

One test loops over the four methods with ids 10 to 13. For each one it waits for a node holding the expected text and clicks a button. For add chain and watch asset it clicks the approve button ("Web3 switch chain button switch" and "Web3 add token button add") and expects `"result":null`. For typed data and the transaction it clicks "Sign button reject" and expects `"code":4001`. Rejecting the signing sheets keeps the test from depending on real signing. Approving the other two covers the positive path.

The permission dialog lookup is fragile. `ShadowAlertDialog.getLatestAlertDialog()` returns whichever alert was shown last. Once the test opens more sheets and dialogs in one run, "latest" may not be the site permission prompt. I'll add a `permissionDialog()` helper that uses `ShadowDialog.getShownDialogs()`. It keeps the `AlertDialog`s and picks the last one that is still showing and whose positive button reads "Site permission dialog allow". The connect test, the reject test and `connect()` all go through it, and the `ShadowAlertDialog` import is swapped for `ShadowDialog`.

Edge cases: the `button` field of an `AlertDialog` can be null before it is shown, hence the safe call. Ids must not clash with the connect request's id 1. The answer is matched by substring, so spacing outside the matched text does not matter. The test should pin three things. Each sheet shows data from the request: chain name, token name, typed-data title, malicious warning. Each button press produces exactly one page answer for the matching id. A wrong error or result shape fails with the answer text in the assertion message.